The generated binding classes, such as ActivityRadioWithTvBinding, get their default binding component from a helper outside the standard data binding library, `lib.databinding.DataBindingDefaults`. The no-component `inflate` and `bind` overloads should use the default component that the standard androidx data binding library provides. Then these bindings follow the usual Android behaviour and no longer depend on that separate helper.

Today three convenience overloads each fill in the component argument by calling `lib.databinding.DataBindingDefaults.getDefaultComponent()` and then delegate to the component-taking overload. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I want each of them to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the component any code going through `DataBindingUtil` would receive, so bindings created through these shortcuts stay consistent with the rest of the app. I keep the fully qualified name, as the file already writes out the old helper that way, so no import has to change here. The delegation targets, the parameters and the explanatory comments all stay as they are.

The same swap is happening across the other binding classes. Some of those import the helper from `binding.support.DataBindingDefaults`, so their imports change too. Once nothing references either helper class, it may be removable, but callers elsewhere still need a look. A test should confirm that `bind` and `inflate` without a component pass on whatever default component was set through `DataBindingUtil.setDefaultComponent`.